The measurement service stub and proxy extend base classes with unreadable names (defxcbault_2, bosgfolean_2). Anyone reading or maintaining the Binder code cannot tell what these parents do. They should carry descriptive names that show their role as the stub and proxy bases.

MeasurementServiceStub currently extends defxcbault_2 and passes the IMeasurementService descriptor string to its constructor. MeasurementServiceProxy extends bosgfolean_2 and passes the remote IBinder plus the same descriptor. From those call sites, the first is plainly the common base for incoming Binder stubs and the second the base for outgoing proxies. Their names say nothing about that, so every reader has to trace through the parent classes to learn it. I am renaming them BaseStub and BaseProxy in the same package. The other option would be comments at each use site, but the names would still mislead anyone who finds them elsewhere.

This is a pure rename. Behaviour, constructor arguments, descriptors and transaction handling are meant to stay the same. I am leaving extsends_2 alone here, even though its name is just as unclear. Beyond these two files, the base class files themselves and any other subclasses or imports of the old names still need a look. A build plus the existing stub/proxy round-trip behaviour should confirm nothing shifted.